The sub-category screen crashes when the user leaves it before the sub-category list request comes back. The response callback still reaches for the hosting activity, and once the fragment is detached that activity is gone. Late replies should be ignored quietly, so that moving away quickly never brings the app down.

In Sub_catgory, the OkHttp onResponse callback calls getActivity().runOnUiThread right away. If the fragment has been detached, getActivity() returns null and the callback throws. The runnable also reads response.body().string() on the UI thread, inside a try that catches JSONException and IOException together. I want to read the body in onResponse on the background thread through Utility.body(response), which means the UI code only handles a String and the IOException catch can go. Then I grab the activity once, return if it is null, and post to it.

A second null check on getActivity() goes inside run(), after Utility.dismiss_dilog(), because the fragment can still detach between posting and running. The dialog should still be dismissed in that case. Putting a null check around the whole callback would not cover that gap. Myorder, Shop_by_catgory, MyAccount and MyWhishlist get the same treatment, though MyAccount also shows an error toast on failure and on a JSON error. A test should detach the fragment before a 200 reply arrives and expect no crash and no adapter to be set. A normal 200 reply should still fill the list.